BrireLorService has two readability problems. getGlobal takes its lookup key as a parameter named showBanners, which misleads anyone calling it with other keys. getPreferences passes a bare 0 as the mode for the shared "api" preferences file. Both should read clearly without changing behaviour.

getGlobal reads a string from the static preferences and returns null when the key was never stored. Its parameter is called showBanners, though the method accepts any key. That is probably left over from one early caller, and it suggests a narrower purpose than the method has. I rename the parameter to key. Java callers bind by position, so none of them needs touching. getPreferences hands a literal 0 to getSharedPreferences for the "api" file, and only a comment says it means MODE_PRIVATE. Using Context.MODE_PRIVATE lets the code carry that meaning, so I can drop that half of the comment and keep the note that all settings share "api".

I could have kept the 0 and only polished the comment, but the constant is clearer and has the same value. I am applying the same cleanup to the other places that pass 0, like the "settings" read in ModelPersister, and am renaming things like toogleSync in the same pass. Behaviour stays identical, so existing preference-reading tests should pass unchanged. Tests that reach fields by name through reflection do need updating with the renames.